The date comparisons in DateUtils give wrong answers. The string comparison reads hours with a 12-hour pattern, so afternoon times are parsed as morning. compare_date(Date, Date) rejects dates in a later year or month whenever the month or day number is smaller. Both should compare chronologically.

The string-based comparison parses DATE1 and DATE2 with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, so an input like "13:05" is outside its range, and "12:xx" is read as just after midnight. Two timestamps on the same day can then compare in the wrong order. Switching to HH, the 0–23 hour, matches how these strings are written. Unparsable input still gives false through the existing catch.

The Date overload nests three independent >= checks on getYear, getMonth and getDate. That only works when the earlier fields are equal. For example, 2021-01-05 against 2020-12-20 fails on the month. I considered rewriting this with getTime or Calendar. I'll keep the nested structure and make each inner check short-circuit: it passes if a higher-order field is already strictly greater, and only otherwise falls back to comparing the current field. That keeps the day granularity and ignores time of day. The comment needs updating to describe ordered comparison.

Tests should cover a later year with a smaller month, a later month with a smaller day, equal dates returning true, and afternoon versus morning string times.